Editing a connection does not tell the shop about the result. If I change a connection's address or its notification choices, the shop only learns of them when Firebase next hands the device a new push token, and that may never happen. Until then the shop at the new address has no record of this device, and it keeps notifying by the old choices. Saving a connection, whether it is new or edited, should send its notification choices and this device's push token to the shop whenever they differ from what was stored. A new connection should always send them.

Today `AddConnectionViewModel.connect` takes the value that the `ConnectAction` chain emits, casts it straight to the `ConnectionStateHolder` bundle, saves the connection and then loads the extra settings. Nothing in that chain talks to the shop's push endpoint. The only path that does is `FirebaseCloudMessagingService.onNewToken`. The test shows this: its token arrives after the edit and lands on the moved server. To decide whether an edit changed anything, `connect` needs the set that was stored before the edit. `ConnectAction` already has it as `connectionStateHolder` (null for a new connection), but it throws it away and returns only what `addConnection` gives back.

I could have the view model fetch the stored set again. Instead I will carry what `ConnectAction` already has. I map `addConnection`'s result to a pair of the existing set and the loaded bundle, using a small mapper class, and unpack that pair in `connect`. Then I call `connectionsRepository.updateNotificationsSettings(existingSet, bundle.first, fcmToken)` before `saveConnection`, so the save keeps the pushed token in the connection's state. The repository method decides whether the token or the settings differ, and a null existing set means the call always sends. Both return paths in `ConnectAction` need the mapping. What happens when no token is stored yet is decided inside `updateNotificationsSettings`, and I still need to look at it.

The test has to change with this behaviour. The token now arrives right after the wizard adds the connection. The original server should then keep exactly one config, with `new_customer` true. The address is typed before the advanced settings are opened. After the update, the moved server should hold exactly one config, sent by the update itself with no second `onNewToken`, and it should carry the connection's id and the changed choices.